The cart service keeps the Context it is built with in a public field called context3. The numeric suffix carries no meaning, and the same pattern appears across the request-builder classes (context2, context4 and so on). That makes the code harder to read and to search, and it suggests there are several distinct contexts when there is only one. I want the cart service's context field to have a plain, meaningful name that matches its siblings, with no change to what any request sends or stores. Callers should keep working once they use the new name.

Right now CartService takes a Context in its constructor, passes it to super, and also stores it in a public field named context3. Every method that touches preferences or builds a request reads that field. That covers buildCheckoutParams for latitude, longitude and the fallback storeId. It covers the cartCount save after adding to the cart, the localityId and locality saves when cart details carry a location, and the ANDROID_ID lookup in addToCart. It also covers each buildHeaders call for checkout, details, updateCart, preCheckout, generateOrderId, repeatOrder, applyCoupon and redeemPoints. There is only ever one context. The suffix "3" only says that this was the third such field somewhere, and it tells a reader nothing.

The fix is to rename the field to context. The other services are getting the same treatment: OrdersService goes from context4 to context and LocationLoader from context2 to context. So the whole set of SignedRequestBuilder subclasses will read the same way. I thought about dropping the field entirely and reading a context from the base class. That depends on whether SignedRequestBuilder keeps one and how visible it is, which I haven't settled. The rename is the smallest step that fixes readability without moving ownership of state. One thing still needs a look: if SignedRequestBuilder already declares a field called context, the new field would hide it. That would be legal Java, but worth knowing about.

In the constructor the parameter is also called context, so the assignment has to become this.context = context. Without the qualifier, the parameter would just be assigned to itself and the field would stay null. Every later PrefsHelper call and every buildHeaders call would then fail at runtime. This is the one spot in the rename where a slip silently changes behaviour, so I'll check it carefully.

The field stays public, and I'm keeping that so I don't widen the scope of the change. But public means other classes may read cartService.context3 directly. Anything outside this file that does so will stop compiling and must be switched to the new name. I still need to search the project for context3 references. The compiler will catch any I miss, so there's no risk of a silent mismatch. Inner anonymous HttpResponseListener classes in this file call back into onCheckout, onAddToCart and similar methods. They will see the renamed field the same way the outer methods do.

Nothing else should move. The endpoint URLs, the parameter names and their order, the preference keys ("latitude", "longitude", "storeId", "localityId", "locality", "cartcount") and the default values all stay exactly as they are. The other fields keep their names: latestPayables, paymentData, redeemInfo and itemsById. This is a pure rename, and the point is to keep it reviewable as one.

For testing, there's no new behaviour to assert. What's worth pinning down is that a CartService built with a given Context exposes that same instance through its field, which guards the constructor assignment. A second check should confirm that a method like fetchCart still reads storeId and localityId from preferences through that context. A test could seed those preferences, intercept the client, and check that the outgoing pairs carry the seeded storeId, plus localityId when it is non-empty. Beyond that, a clean compile of the whole project confirms no caller still uses the old name.